The colour customization screens need two shared pieces of UI that nothing provides today. One is a selectable colour option card that reacts to taps and reports a newly chosen colour. The other is a dismiss/confirm pair of buttons for closing a colour dialog. Without them, the picker and dialog flows can't be put together consistently.

This class builds the widget settings screen through settingsScaffold inside a replaceable group. It has no helpers for the colour-option card or for a dialog's closing buttons, yet the colour selector and picker pieces being added alongside it in Features need both. Most other helpers in this layer emit nodes through e4_2.node with a role and named properties. I'll follow that convention so the tree stays uniform and inspectable, and avoid calling Material components directly.

The card is a single "ColorCard" node carrying onClick, enabled, onValueChange and the color as a long. The buttons are a "Row" node whose content lambda emits two "TextButton" children, dismiss first and confirm second. The lambda has to return Unit. The changed flags are accepted but unused, as in the sibling helpers. The child order matters, and a test should pin it: dismiss comes before confirm. The test should also check that each button carries the right callback, and that the card keeps enabled and its colour value unchanged.